The derived-key service only works when an extra crypto provider such as BouncyCastle is registered. With only the JDK's built-in provider, deriving the initial PIN key from the base derivation key, and decrypting a PIN block with a derived PIN key, both fail on an invalid key, because these keys are 16-byte two-key triple DES keys. Both operations should work with the platform provider alone and give exactly the same results as with BouncyCastle. The keys the service hands out should stay 16 bytes long, so callers and stored values see no difference.

In the initial-key derivation, the service takes a `CIPHER_TWOKEY_3DES` cipher and initialises it twice: once with `baseDerivationKey` and once with its `COCOKEYBYTES` variant `baseDerivationKeyCoco`. Each `doFinal` must write exactly one `DES_BLOCK_LENGTH` block into `ipekBytes`. `decryptPinBlock` initialises the same kind of cipher with `key.getPinKey()`. All of these keys hold `DES_TWOKEY_LENGTH` bytes, which is K1 K2. Some providers' DESede accepts that length and treats it as K1 K2 K1. The JDK's own DESede, as far as I know, only accepts 24 bytes, so `cipher.init` throws `InvalidKeyException` once BouncyCastle is gone.

I could make the keys 24 bytes throughout. That would change the length of what `deriveInitialPinKey` returns, and possibly what gets stored. The test expects the 16-byte hex value to stay the same. So I widen the key only at the point where the cipher is initialised. A small private helper copies the encoded bytes into an array of `DES_TWOKEY_LENGTH + DES_KEY_LENGTH` bytes, copies the first `DES_KEY_LENGTH` bytes to the end, and wraps the result in a `SecretKeySpec` under `EncryptionAlgorithm.DESEDE`. Two-key triple DES is by definition K1 K2 K1, so every provider computes the same thing. A provider that already took 16 bytes gives identical output. I route all three `init` calls through this helper.

There is one edge case. The helper assumes a 16-byte input. A 24-byte key would have its K3 overwritten with K1, and a shorter key would be zero-padded. In these paths only two-key keys arrive, so that is acceptable. Any other place in this class that initialises a DESede cipher with a 16-byte key, for example the MAC calculation, probably has the same problem and still needs a look.

The test should remove the "BC" provider, build a fresh `DerivedKeyServiceImpl`, initialise it with the known base derivation key, and check two things. First, `deriveInitialPinKey(ksn)` should encode to the same 16-byte value as before. Second, `decryptPinBlock` should round-trip a PIN block that was encrypted earlier. Both checks confirm that the platform provider agrees with BouncyCastle.